The two-argument function type goes by several names: BiHandler, TwoArgHandler, TwoArgCallback, BinaryLambda, BinaryFunction, TwoArgFunction and ox2. The same callbacks are typed differently from one class to the next, so code is hard to follow and needs needless casts. Every place should refer to one shared two-argument function type.

Today TrackItemContent keeps onColorChange and onTitleChange as BiHandler fields and takes them as BiHandler parameters in its constructor. Elsewhere, the same two-argument callback shape appears as TwoArgHandler, TwoArgCallback, BinaryLambda, BinaryFunction, TwoArgFunction or ox2. Since these all describe one function shape, I'm settling on SuspendFunction2 as the single name. Here that means retyping both fields and the matching constructor parameters. The constructor's unusual parameter order stays as it is: the two handlers come first and the int selector comes last, as its comment warns. I'm only changing types, not the order or the assignments.

A local adapter or subtype per class would keep the scattered names alive, so I'm not taking that route. Related classes change with this one: the lambdas, FlingAnimator.scroll, and the casts in ActionLambda and ComposeHostUtils. Every caller that builds TrackItemContent probably needs to pass SuspendFunction2 values, and that still needs checking. A test should build TrackItemContent with two SuspendFunction2 callbacks and confirm that each lands in the right field.